The settings screen code, and a few other classes, carries a lot of noise that the compiler and lint keep flagging. Examples are casts on every view lookup, casts from int to int, a fully qualified MediaStore reference, and imports that are not needed. These warnings bury the ones that matter and make the settings setup harder to read. The code should compile cleanly without these redundant-cast and unused-import warnings. The settings screen must behave exactly as it does today: same controls, same slider mapping, same radio preselection and same confirm logic.

Right now onCreate in SettingsActivity looks up every view with an explicit cast. It casts each option to RadioButton, the slider to SeekBar, the confirm, cancel and background controls to Button, the container to LinearLayout and the six groups to RadioGroup, then stores them in the shared static fields on Constant. The view lookup is generic and infers its return type from the assignment target, so every one of these casts is redundant. I still need to check that the module's compile SDK is new enough for that generic signature. Once the casts go, Button, LinearLayout and RadioButton are no longer named anywhere in this class. Their imports can go too, while RadioGroup stays because the OnCheckedChangeListener callbacks take a RadioGroup parameter.

Several int expressions are also wrapped in a needless (int). The seek bar listener computes ShadowRate as 4000 - progress, setProgress gets 4000 - Constant.ShadowRate, the two switches run on Constant.fontSize and Constant.Full, and the confirm handler assigns the literals 1, 2 and 3 to Full. Dropping the cast only compiles cleanly if these fields really are ints. The switch on fontSize in particular would stop compiling if fontSize were a float or long. So I need to confirm the declared types in Constant before relying on this, but the existing casts and the int case labels make int the likely type. The background click handler spells out android.provider.MediaStore in full. I can shorten it to MediaStore, which only works if MediaStore is already imported in this file, so that import needs a look.

I am deliberately not touching the design itself. The views still go into static fields that each onCreate overwrites. The listeners are still attached after the setChecked calls so the *Tmp fields stay at -1. The slider still writes ShadowRate straight away. Restructuring any of that would change behaviour, and this is meant to be a pure cleanup with identical bytecode semantics. The inverted mapping keeps its property that setting progress from the current value writes the same ShadowRate back.

The same cleanup applies elsewhere. In MainActivity, the home view and GL view lookups lose their casts, which makes the GL2JNIView and HomeView imports unused. The folder map from queryFoldersMap is better held as a Map than cast down to HashMap, which needs the java.util.Map import. Whether the HashMap import is still used elsewhere there needs checking. In HomeView, the width passed to AppIcon is an int division already. In BigCube, z_g2 passed to glTranslatef presumably is already a float, so its cast can go too.

One runtime edge case stays the same. Inference does not make the lookups any safer, because a mismatch between a field's type and the actual view class in the layout still throws ClassCastException at the assignment. A missing id still yields null. Neither changes, and the layouts are untouched.

To verify, the project must build with the redundant-cast and unused-import warnings gone from these files and no new errors. On a device, the settings screen should open with the right radio buttons preselected for the current effect, sound, name, font size, clipping and fill. The slider should start at 4000 minus ShadowRate and update it live. Picking a background image should still launch the image picker, and confirm and cancel should behave as before.